The goods adapter loads images through Glide calls with unclear single-letter method names and reads the user id through an accessor oddly named getUserId_2. This makes the code hard to read and keeps it off the normal Glide API. It should use the standard Glide with/load/into chain and a plainly named user-id accessor, consistently with the other screens.

In the adapter's bind step, the goods image URL is passed through CommonUtils.to400ImageUrl and loaded with Glide.b(context).a(...).a(imageView). It is unclear what those calls mean. The click handler ignores clicks that come within 700 ms of the previous one. When App.getInstance().getUserId_2() is empty it starts LoginChecker.startOneLoginIfLoggedOut, and in that case the listener is not called. I will rewrite the image load as Glide.with(context).load(...).into(...), keeping to400ImageUrl exactly where it is, and read the id through getUserId(). The empty check, the debounce and the login branch stay the same.

I will not add a local wrapper around the odd names. The standard Glide chain already says what happens and matches what the other screens move to. The same rename runs through the cart activity, the goods detail activity and the game fragment, so every remaining caller of getUserId_2 probably needs to move too. I still need to check how App defines getUserId. A test should check that a logged-out click opens login without calling the listener, and that a logged-in click still reaches it.